The serialization code of our protobuf message classes (this stanza and the IQ and login messages) writes each field and computes its size using bare numeric field numbers 1, 2, 3 and so on. The same numbers are repeated in two places per class. A reader cannot tell which field a number belongs to without cross-checking, and the write path and the size path could drift apart unnoticed. We want serialization to refer to fields by their declared names. The bytes produced on the wire and the reported sizes must stay exactly the same.

Right now `writeTo` writes each present field with a literal field number. It uses 1 for rmqid, 2 for packetid, and so on up to 14 for pkgsignature. `getSerializedSize` repeats the same literals in its `compute*Size` calls. Both methods gate the optional fields on the same `bitField0_` masks, from `0x00000001` through `0x00001000`. Both loop over `appdata_` without a presence bit. Both finish with the unknown fields. The logic is right, but the numbers only make sense if you already know the schema.

The real problem is the duplication. Every field number appears twice per class, once in each method. If a field were renumbered, or a line copied from a neighbour without its number being adjusted, the writer and the size calculation would disagree. A disagreement like that shows up later as a truncated or misframed stream, not as a clear error at the point of the mistake. Referring to the fields by name in both places gives one source of truth per field. It also makes each call read as "write packetid", not "write 2".

The class's named field-number constants seem the natural thing to use, since generated message classes usually declare one per field (for example `PACKETID_FIELD_NUMBER`, `APPDATA_FIELD_NUMBER`, `PKGSIGNATURE_FIELD_NUMBER`). I still need to confirm that each constant exists and carries exactly the value now hard-coded here. For example, `FROMTRUSTEDSERVER_FIELD_NUMBER` must be 8 and `STREAMID_FIELD_NUMBER` must be 10. IQStanza assigns different numbers to similarly named fields, with streamid at 9 there. So each class must be checked against its own constants, not against a shared list. I am not switching to a descriptor-driven or table-based serializer, which would remove the duplication entirely. That would be a far more invasive change to hot code, whereas a like-for-like substitution is easy to review line by line.

Nothing else in either method should move. The presence checks, the order of writes, the `getPacketid()` style accessors and the `unknownFields` handling all stay as they are, and so does the existing memoized size logic around `size = 0`. The edge cases the comments describe must behave exactly as before. An empty `appdata_` list writes nothing. A fromtrustedserver flag always costs two bytes. A streamid of -1 is sign-extended and adds 11 bytes. A packetid of "abc" costs 5 bytes. Because only the spelling of the field number changes, tag bytes stay identical as long as the constants match.

The same substitution belongs in IQStanza, LoginResponse, LoginRequest and the other message classes. In LoginResponse the write order depends on field number, not on the order of the presence bits, so I must map each constant to its field there rather than go by bit position. Parsing code probably switches on raw wire tags (field number shifted with wire type), not on field numbers. That code needs a separate look and is not part of this change.

A test should pin down byte-for-byte output. I would build a fully populated DataMessageStanza with several `appdata` entries, serialize it, and compare the bytes against a known-good encoding. Then I would assert that `getSerializedSize()` equals the written length. Further cases should cover a message with no optional fields set, an empty appdata list, a negative streamid and an explicitly set zero or empty string. A parse-then-write round trip that carries unknown fields would confirm the tail of the output is unchanged too.